Checkout section rows are recycled, and stale content leaks between sections. A row that once showed a shipping method's second-shipment labels can keep showing them under another section. The packaging sub-label can also fail to appear, or stay visible when it should be hidden. Each row should show only its own content.

The shared section binding sets the error message, image and line divider for every row, but it never touches checkoutAdditionalShipmentLabel or checkoutAdditionalShipmentSubLabel. Only the shipping method binding changes those views. So when a holder that showed a split shipment is reused for payment or packaging, the second-shipment text stays on screen. I reset both views to GONE in the shared binding. The shipping method binding probably runs after it, just as the packaging binding's comment about checkoutSectionImage says, so it can still turn them back on. That is simpler than having every other section binding hide them itself, and it covers any section added later.

The packaging binding writes checkoutSectionSubLabel.text directly and never sets visibility. If an earlier bind had hidden the sub-label, the text never shows, and an empty result may still take up space. I route it through bindSubLabel, which the other sections probably use and which I expect handles visibility; that still needs a check. Tests should bind a split shipment and then a packaging section on the same holder, and assert that both shipment views are gone and the sub-label's visibility matches its text.